The re-challenge dialog's icon-loading code calls Picasso through one-letter names: a type `x` and methods `k`, `g` and `d`. The code is hard to read and does not match the real Picasso API that the other dialogs use. It should use the readable Picasso calls so it is clear and consistent with the rest of the project.

Right now `loadImage` in ReChallengeDialog imports `com.squareup.picasso.x`. It gets an `x` from `PicassoProvider.getInstance(application).k(url)`, then calls `g` with a `ColorCircleTransformation` built from the `bg_point` color and `d` with `binding.iconImageView`. Why the names are single letters is unclear. Going by how they are used, they seem to mean load, transform and into on a `RequestCreator`. TimeOverDialog already uses `RequestCreator` and `load`/`into`, and its `g` call is moving to `transform` as well. So I will switch this file to `RequestCreator`, `load`, `transform` and `into`, and keep the same url, color resource and target view.

The color lookup here already uses `ContextCompat.getColor`, so that part stays as it is. I considered keeping a local name like `x` and only renaming the methods. That would leave the confusing type in place, so I will use the real API type. RecordingErrorDialog and QuickResponseBindings need the same `transform` fix, and other places in the project probably still need a look for leftover one-letter Picasso calls. A test should check that `loadImage` loads the given url into `iconImageView` with the circle transformation applied.